The notification channel model's identifier property is being renamed from `channelId` to `id`, because the "channel" prefix is redundant on a channel type. The push message mapper still builds the model with the old argument name, so it no longer compiles. It needs to use the new name, with no change to the values or defaults the mapper produces.

The mapper builds a NotificationChannelInfo in both branches of the MAPPCuscoHandleMultiLinePush toggle. With multi-line support on, blank channel fields fall back to defaults through takeUnless { it.isBlank() }. With it off, only missing keys fall back. Both branches pass the channel id as the named argument channelId. Once the data class names that property id, both call sites fail to compile. The fix is to rename the argument in both places and leave everything else alone: the KEY_CHANNEL_ID lookup, the "com.zaltavia.mobile.DEFAULT_NOTIFICATION_CHANNEL" fallback, the "General" name default, the empty description and the priority fallback of 3.

I could pass the arguments by position instead, which would survive a rename. I'd rather keep named arguments, because several String parameters sit next to each other and a positional mix-up would compile without complaint. Other places that read channelId, such as the code that registers the channel with the system or builds notifications, probably need the same rename and are worth a search. Existing mapper tests that check the id for both toggle states, including the blank-id fallback when the toggle is on, should still pass once they read id instead of channelId.